Code that creates, stores, syncs and compares todos and pomos, the timer state, and the phone–watch wire format all handle timestamps through a helper class named a_2, whose methods a, b and c have meaningless names. Readers cannot tell which call formats, which gives the current time and which parses. AppSettings already uses a clearly named time-format utility for dates, so time handling is split across two helpers. All timestamp handling should go through one readable helper. Stored, synced and watch-bound strings must keep exactly their current format and meaning.

In Todo, the constructor sets created_at from a_2.b(), and markModified stamps updated_at with it. setCompleted sets completed_at to a_2.b() on the transition to completed and clears it to null when uncompleted. toContentValues writes completed_ms as a_2.c(completed_at), and the calendar helper feeds a_2.c(time) into setTimeInMillis after an early null return. Going by the call sites, b() gives the current time as a timestamp string, c(String) turns one into epoch millis, and a(long) formats millis. RunningActivity also calls a no-argument a(), which looks like another form of "now". Three roles behind single letters is the whole problem. TimeFormatUtils already exists and is used by AppSettings.getStartTimeText for formatDate, so I give it nowTime, formatTime(long) and toMillis(String) and move every caller over. Adding readable wrappers around a_2 would leave two helpers for the same job.

The strings are persisted, synced and sent to the watch through WireFormat. The new methods therefore have to produce and parse exactly the format a_2 does, or existing rows and synced data will read back wrong. Null needs care. completed_ms is written while completed_at may be null, and hasProAccess passes a null default into the parser. Whatever c(null) returns today, toMillis must return the same, and that still needs a check.

The same swap goes into Pomo, AppSettings, PomoActions, WireFormat and RunningActivity. Any remaining a_2 imports elsewhere need a search. A test should pin down that formatTime and toMillis round-trip, that nowTime's output parses to roughly the current time, and that null input to toMillis behaves as before.